The track-info callbacks call removeDialog and showDialog with the bare numbers 3 and 2, and their comments talk about "dialog 3" and "dialog 2". A reader cannot tell which dialog is meant without looking up the activity. The calls and comments should name the dialogs they mean.

Today Podcast34676TrackInfoCallback.onTrackInfo removes dialog 3, clears and fills the track-info fields, calls prepareTrackInfoDialog, and then shows dialog 2. The class comment also says it swaps dialog 3 for dialog 2. The activity already defines DIALOG_ID_TRACK_INFO as 2 and DIALOG_ID_GETTING_TRACK_INFO as 3, but both are private, so the helper classes repeat the literals instead. That is the whole problem. Nothing is broken at runtime, but the numbers hide intent, and they would silently drift if an id ever changed.

I'll drop the private modifier so the constants become package-private. That is enough for these same-package helpers, and it avoids widening them to public. I'll also swap the literals here, in Podcast34676PendingInfoTask and in Podcast34676ErrorTask, and reword the comments to say "progress dialog" and "track info dialog". The values stay 2 and 3, so the ordering of removal, preparation and showing is unchanged and behaviour is identical. A test only needs to confirm that the correct dialog ids are still removed and shown.